The test helper that starts the app through privacy consent resets androidx.startup's AppInitializer singleton by reflection on its private sInstance field, so each test acts like a new process. That depends on library internals. It also ignores that HooSDK is a process singleton too. Tests should get an app whose HooSDK is initialized for that app without touching AppInitializer's private state.

Right now startWithConsent starts LocalBackend, clears AppInitializer's sInstance through reflection, creates the providers with AppHost.createProviders, and calls InitializerRegistry.release. Clearing AppInitializer makes androidx.startup run DravoNorInitializer again for the new Application in each test. But this reaches into a private field that a library update could rename. It also treats the JVM as fresh when HooSDK, a separate singleton, may still hold an earlier test's app. Both singletons live for the whole JVM, so "each test is a new process" is not true.

I'll drop the reflection and let androidx.startup run its initializers once per JVM. After release, I check HooSDK.getInstance().applicationContext. If it is not this test's app (an identity check), an earlier test did the real start, so I call DravoNorInitializer().create(app) directly. In the first test, startup itself initializes HooSDK with the app, so the direct call is skipped and the initializer does not run twice. I assume create can run again on an SDK that is already initialized; that needs a look. A test should check that HooSDK's context is the current app in both the first and a later test.